When you take a photo to attach to a post in UploadMessageActivity, the camera is told to save it to a hard-coded /sdcard/test.jpg, and the result handler reads it back from that same path. On devices or environments where external storage lives somewhere else, the photo never arrives. Taking a photo should work wherever the device's external storage is mounted.

Right now the camera button builds an IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(new File("/sdcard/test.jpg")). The REQUESTCODE_CAMERA branch of the result handling rebuilds that same literal URI and reads the image through the ContentResolver. The literal assumes external storage is mounted at /sdcard. Where it isn't, the camera writes somewhere unreadable or fails, and the read-back misses the file. I'll resolve the location with Environment.getExternalStorageDirectory() plus "test.jpg" instead. That needs the android.os.Environment import.

The existing comment says the write path and the read path must stay equal. So I change both sites together to the same expression. Pulling it into a shared helper or field is an option, but the narrow edit keeps that invariant easy to see. A test should simulate the camera by writing a PNG into Environment.getExternalStorageDirectory()/test.jpg. It should then deliver RESULT_OK for REQUESTCODE_CAMERA and assert that the activity loads that image. The tests that accompany this probably drive UploadMessageActivity exactly this way, through the configured storage directory.